Saving the final scrapbook image calls bitmap generation as an extension on the main view, while the save routines in the other editors are moving to a plain function that takes the view. The scrapbook save should follow the same form so every editor renders its image the same way and stays callable from Java as well as Kotlin.

Right now the scrapbook save routine renders `activity.binding.mainBitmap` by calling `generateBitmap()` on it as an extension. It then hands the bitmap to `SaveImageLocal.saveImageToGalleryBellow` below API 29 or to `saveImageToGallery` otherwise, both under "Portrait", and stores the result in `path.element`. The collage editor's save is switching to `generateBitmap(binding.mainBitmap)`. The shared helpers file is gaining top-level, `@JvmName`-tagged variants of several extensions that take the receiver as a parameter. So the scrapbook save should call the plain function in both branches and keep the version split and the `?.let` null handling as they are.

I only change the call form, never the output. That holds only if the plain `generateBitmap` draws the same bitmap as the extension did. I still need to confirm it exists with that signature and returns a nullable bitmap, because the `?.let` relies on that. A test should check that both API branches still get a non-null path when the layout has been laid out.